The ad placeholder on the create-type screen is handled through unclear names: a property called `selectedIndex` whose type is `this__2`, with methods `else__3` and `if__4`. Readers cannot tell what it does. The names should say it is the ad skeleton and that it can show and hide.

Right now `CreateTypeFragment` holds a nullable `selectedIndex` of type `this__2`. It is built lazily from `binding.cardView` once `isActive` and `isLoaded` are reset. The name suggests a list position, but the object is a loading placeholder wrapped around the ad card. The ad-waiting coroutine calls `else__3()` on it before an ad arrives and `if__4()` just before the native ad is set. The activity calls `if__4()` when the banner is closed. So these calls are really show and hide. I am renaming the type to `AdSkeleton`, the property to `adSkeleton`, and the methods to `show()` and `hide()`. I am keeping the lazy null check and the cast to `CardView` as they are, so behaviour does not change.

Every caller has to move with the rename. The activity's verbose null-check block collapses to `adSkeleton?.hide()`. Its unclear `for__2` listener becomes `RemoteCallback` in the same pass, and other references probably still need a search. A test should pin down that the skeleton shows while waiting. It should also confirm the skeleton hides both when an ad loads and when the banner is closed.